When a home chirashi (flier) is parsed from JSON, its thumbnail URI is built by appending a literal path suffix to the content URI. That suffix should come from the shared thumbnail path the viewer uses. Otherwise the home screen can drift from the viewer if the path changes.

Right now ShufooHomeChirashiJSON sets the thumbnail URI from content.getContentURI() plus the hard-coded string "/index/img/thumb/thumb_sp.jpg". The comment above it documents that same derivation. The problem is that the path lives inline here. If the viewer's thumbnail location changes, this parser keeps pointing at the old file. I want the suffix to come from the Constants class, using the viewer thumbnail path constant, so there is a single source of truth. I am not building the URL some other way. The derivation stays a plain concatenation with the content URI.

The existing null case is unchanged: if the content URI is missing, the concatenation still produces a URI with "null" in front. I'm not addressing that here. Before switching, I still need to check that Constants.PATH_THUMB_FOR_VIEWER exists and that its value keeps the leading slash. If its value differs from the current literal, the comment will need updating too. A test should take content URI "A" and assert that the thumbnail URI equals "A" followed by that constant.